In the conference history list, opening a row fetches that conference's details: members, recording link and cost. If I open one row and then another before the first reply comes back, the details can land in the wrong row. The reply is applied to whichever row I tapped last, not to the conference it belongs to, so a row can show another conference's members and cost. Each reply should fill only its own conference's row, and only while that row is still open and has no members yet.

Right now the row click handler toggles the row's expand flag. It sets nowEx and records the tapped position in expandedPosition. When a HistoryConfDetailBean event arrives, the handler checks nowEx and whether the row at expandedPosition has null members, then writes the record URL, members and cost into that row. Both fields only describe the most recent tap. A slow reply for an earlier row therefore gets written into the later row. A reply for a row the user has since collapsed is also written into the last tapped row whenever nowEx happens to be true.

The fix needs the reply to say which conference it is for. I plan to give HistoryConfDetailBean a confId field and have ConfHttpRequest.getHistoryDetail set it from its own argument before posting, so the server response doesn't need to carry it. In the event handler I stop trusting expandedPosition from the click. Instead I scan adapter.getData() for the item whose getTmConfId() equals the event's confId, using TextUtils.equals so nulls are handled. That row is filled only if it was found, is still expanded according to its own isExpand(), and has null members. The click handler no longer sets expandedPosition. nowEx stays in use there to decide whether to fetch.

Edge cases: the list may have been refreshed so that no row matches, and then the reply is dropped. A user may collapse a row before its reply arrives, and that row must stay empty. A test should open row A, then row B, then deliver A's reply. It should check that A gets the members and B stays null, and that a reply for a collapsed row changes nothing.